If the Tomcat runner ends by itself, for example when the configured Tomcat home holds no Tomcat, the delegate still treats it as started, so a later start request probably does nothing. Starting again after such an exit should launch a fresh runner.

ServiceListener hears when the console reader for the runner's output stops, but it only calls fireServerStoped. TomcatDelegate keeps its process field set, so it probably still believes a runner is live and a new startService has nothing to act on. I will pass the Process into ServiceListener and, on stoped, ask the delegate to forget it. The delegate clears its field only if it still points at that same process. A late end-of-stream from an old runner must not wipe out one started since. Comparing identities handles that better than clearing the field unconditionally. While in there I also have cleanWorkDir read the Ant exec's output to the end and drop it, since that output was never read before.

A test should set tomcatHome to an empty folder so the runner ends at once. It should call startService, wait for serverStoped, then start again and wait for a second serverStoped. This shows the restart really launches a runner. The test restores settings afterwards.